On the withdrawal account screen, the verification-code countdown keeps running after the screen is closed. Requesting a code again starts a second countdown on top of the first, so the button label flickers between values. Separately, when the user has no verified real name, the name field gets filled with the literal text "null" and then refuses focus. The countdown should stop when the screen goes away, should restart cleanly on a new request, and the name field should stay editable when no real name comes back.

The countdown method stores a new CountDownTimer in countDownTimer each time it runs. It never cancels the old one, and nothing cancels it when the activity is destroyed. So its onTick and onFinish keep updating the view after the user leaves, and two timers can run at once if a code is requested again. I'll cancel any existing timer just before creating the new one. I'll also override onDestroy to cancel the timer before calling super. Both places need a null check, because the timer only exists after a code has been requested. A test should check that onDestroy stops further ticks, and that starting the countdown twice leaves only one timer driving the label.

For type 5, the code checks getString("RealName") != null. With org.json, getString on a JSON null probably gives back the string "null" rather than Java null, so that check is always true. The name field then gets that text and loses focus. Checking isNull("RealName") on the Data object avoids this. A test should feed Data with RealName set to null and confirm that et_name stays empty and can still take focus.